The spin wheel does not use the same stored spin-chance count as the rest of the app. The menu and the startup refill treat spin chances as one stored value, and the wheel should read, show and decrement that same value. Otherwise the "Chances left" text and the count the menu checks before opening the wheel can drift apart.

WheelFragment reads the remaining spins through sharedPref.getChances(). It uses that value for the initial "Chances left" title, for the multiple-of-5 check that shows an interstitial ad, and to compute and store the decremented count with setChances. Meanwhile MenuActivity gates opening the wheel on the spin count, and MainActivity refills it to 20 after the time window. Both are moving to getSpinNo/setSpinNo, and the new MainActivityTest asserts against getSpinNo. The fragment has to use those same accessors so every place agrees on one stored number. I will swap the calls one for one and leave the logic alone. The ad check still runs on the count before the decrement, as the existing comment says. I will not add an alias or keep the old accessor alive, because that would keep two names for one value.

Whether getChances or setChances has other callers still needs a look before they go. A test should open the wheel with a known spin count and check three things: the title shows it, one spin lowers the getSpinNo value by one, and the menu's gate sees the same number.